Radio157343 still passes raw numbers to Android framework calls. It uses 0 for the shared-preferences mode, -1 for the stub's inflated id, 3 for the volume stream and 2 for the share item's action-bar mode. Comments explain what each number means. A reader has to trust those comments to know what the code does. The sibling radio activities are being cleaned up the same way. This screen should use the framework's named values instead, so the code says what it means. Behaviour must stay exactly as it is, including the preferences file name that holds saved shuffle and repeat modes.

In Radio157343, several Android calls get bare integers. getPlaybackPrefs opens the ".AudioActivity" preferences file with mode 0. The radio_controls ViewStub gets setInflatedId(-1). The screen sets setVolumeControlStream(3). The share menu item gets setShowAsAction(2) twice, once outside and once inside a second null check of the same item. The comments next to these calls say 0 is MODE_PRIVATE, -1 is View.NO_ID, 3 is AudioManager.STREAM_MUSIC and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The meaning therefore lives in prose rather than in the code, and nothing keeps the comment and the number in sync.

The fix is to swap each number for the named constant that the comment already names. That means MODE_PRIVATE, which the activity inherits from Context, plus View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Only AudioManager needs a new import. After the swap, the comments that only translate numbers add nothing, so I trim them. I keep the parts that explain why: the inflated root keeps the id from radio_controls, the volume keys control music on this screen, and renaming the preferences file loses the saved modes. I could instead keep the numbers with better comments, or add local constants. Either way the second source of truth would stay, and the framework constants already exist. Other radio activities are getting the same treatment with Manifest.permission, PackageManager.PERMISSION_GRANTED, DialogInterface buttons and Settings actions, so this matches them.

The constant values are fixed by the platform, so nothing changes at run time. The preferences file name string stays exactly the same, because changing it would lose users' shuffle and repeat settings. The nested second null check on shareMenuItem is redundant, but I leave its structure alone. This is a naming cleanup, not a change to logic. I should check that MenuItem.SHOW_AS_ACTION_ALWAYS is valid at the project's minimum API, or that the call is already guarded, since the raw 2 used the same method anyway.

A test does not need much. It should confirm that the playback prefs still read and write PLAYLIST_MODE and REPEAT_MODE in the same private file. It should confirm that the inflated controls root keeps its own layout id, that the volume stream is music, and that the share item shows in the action bar. The build compiling with the new import is the main check.